The remind-type selection bottom sheet no longer builds against the current shared UI and controls libraries. Its calls to the old dp-to-pixel helper, the section decoration's background-colour setter and the base dialog's outside-click hook all refer to names that have since been renamed or moved. The dialog needs to compile and behave as before. It should still draw its section progress decoration and item spacing at the same sizes, and still close when the user taps outside the sheet. Other screens, such as the add/edit reminder page and chart markers, are being migrated the same way.

This dialog configures a RemindProgressDrawable with a foreground colour, a 14dp label size and a 24dp bar width, then adds a SpaceItemDecoration with 15dp spacing. Every dp conversion goes through ScreenUtils.dipToPxInt from com.draledor.common.tools. In onCreateView it pads the root view and dismisses on a tap when cancelOnOutsideClick() allows, and it overrides that hook to return true. These names have shifted in the libraries. The dp helper is now UiUtil.dipToPxInt, which other files such as ShareHolderMajorMarkerView are also moving to. The base dialog's hook is now canDismissOnTouchOutside. The colour setter on the decoration is now setDividerColor.

The fix is to follow the renames exactly rather than add local shims. Both the call in onCreateView and the override have to be renamed, along with the explanatory comment. If only the override changed, the call in onCreateView would still name cancelOnOutsideClick and would not compile. The numeric dp values and the hs_foreground colour resource stay the same, so the layout should look identical. I'll add an import for ScreenUtils from app.ui while swapping the old ScreenUtils import for UiUtil. Whether anything in the rest of this file still uses ScreenUtils, and whether setDividerColor takes a resource id the way setBackgroundColorRes did, both need a check before I rely on them. Passing a resource id where a colour int is expected would compile but paint the wrong colour.

NewremindFragment builds a similar RemindProgressDrawable and has its own set of renames, so the two should stay consistent. For testing, I'd pin down three things: that tapping the padded root area dismisses the dialog, that the decoration's divider colour resolves to hs_foreground, and that item spacing and bar width match the dp values converted at the device density.